The fragment lifecycle hook in our base fragment is spelled `setVew`. Every page overrides it, and every comment that explains the setup order repeats the typo. Anyone adding a page has to copy the misspelling, and searching for "setView" finds nothing. I want the hook correctly named as `setView` across the base class and all fragments, with comments updated to match. A few local names that do not describe their values should also get clearer names while we are in there. The setup order and runtime behaviour must stay exactly as they are.

BaseFragment declares `protected abstract void setVew()` and calls it right after `setData()` and before `initLisenter()` and `loadData()`. Each fragment overrides it to build its views: ExamFragment hides `tParseRela`, TestCenterFragment builds its adapter, MineFragment sets tab state. Because the name is abstract and every subclass carries `@Override`, renaming it to `setView` has to happen everywhere in one go. Otherwise any fragment left behind fails to compile, since it no longer implements the abstract method and its `@Override` points at nothing. That is the real constraint here. It is also a useful safety net: the compiler will list any fragment I miss, including ones I am not editing by hand. I still need to look at whether any other class calls `setVew` directly.

I am renaming rather than adding a correctly spelled method that delegates to the old one. A bridge would leave two names for the same step and keep the typo alive in subclasses. The hook is internal to the app, so no outside callers need it kept. Comments in TestCenterFragment, MineFragment and the BaseFragment javadoc name the hook when they explain ordering, so they must change too or they will describe a method that no longer exists.

In ExamFragment's `loadData`, the local `testListInfo` actually holds a `TestListInfo.TestQuestionsBean`, a single question, not the list. Calling it `questionBean` reads truthfully. The rename is purely local, and all uses stay the same: the `(int)` truncation of `getD_score()`, `position + 1`, and the `flag` branches. Similar local clarifications apply elsewhere, such as InformationFragment's `isEmty` helper, which returns text or a placeholder rather than a boolean. `initLisenter` is also misspelled, but I am leaving it for a separate step to keep this change focused.

No behaviour changes, so a test should mainly pin down ordering. After a fragment's view is made, `setData`, `setView`, `initLisenter` and `loadData` should run in that sequence. ExamFragment should still start with its explanation block gone. A full build is the main check that no override is left stranded.